The date range picker dialog has two problems. It declares itself as the calendar's intercept, range-select and month-change listener, but the callbacks it promises are not implemented, so the dialog does not build. It also refers to calendar types by short, unclear names such as a_2, d_2, h, e and b_2, which makes it hard to read and keep in step with the custom month and week views. The title should follow whichever month the calendar shows, as zero-padded "yyyy-MM". Picking a range and saving it should work as before.

Today the dialog extends BaseBindingDialog over DialogCalendarBinding, which exposes title, calendarView and save. It says it implements CalendarView.a_2, CalendarView.d_2 and CalendarView.h, but it has no bodies for those callbacks. The page-syncing code also uses the short names. It types the pagers' u field as h. It computes the week pager's target item and its week index through b_2.p and b_2.q. It casts the delegate's y0 listener to e before calling b(calendar, false). What e is, and why a cast to it is needed, is unclear.

The root need is that the calendar types get readable names that match their roles. The library side now offers CalendarViewDelegate, CalendarUtil, OnCalendarInterceptListener, OnCalendarRangeSelectListener, OnMonthChangeListener and OnInnerDateSelectedListener. CustomRangeWeekView, CustomRangeMonthView and MonthAdapter move to these same names, and MonthAdapter now extends BaseRecyclerAdapter and holds a CalendarViewDelegate. The dialog has to follow. I will swap the imports and the implements clause, retype the local delegate variables, and call CalendarUtil.p and CalendarUtil.q.

For the y0 call, delegate.y0 is already typed as OnInnerDateSelectedListener. I will cast to that interface instead of to e, which keeps the call on the interface method b. That cast is now redundant, but it is harmless. I leave the field names u, w, v, m0, E0 and the rest as they are, because renaming them belongs to the library and not to this dialog.

Next, the three callbacks need real bodies. In onMonthChange(year, month) I set binding.title to the year, a dash, and the month with a leading zero when month < 10. I believe this matches the yyyy-MM form that setupViews uses for the first title, but I should check that, and also check that the calendar reports month as 1-based. If it were 0-based, January would show as "00". onCalendarIntercept returns false, so no day is blocked. I am counting on the range set in setupViews to keep out days after today, and that also needs confirming. onCalendarRangeSelect stays empty, because the save handler reads the whole selected range from the calendar, so a single tap has nothing to record. I considered tracking the start and end days in that callback. I decided against it because it would keep a second copy of state that the calendar already holds, and the two could drift apart.

There are a few things to look at beyond this file. setupViews must still register the dialog with the calendar as the month-change, intercept and range-select listener. If it does not, onMonthChange never fires and the title stays fixed. Any other code that still uses the old short names will stop compiling and needs the same renames.

A test should check that onMonthChange(2024, 3) gives the title "2024-03", and that months 10 and 12 are not padded, for example "2024-12". It should check that onCalendarIntercept returns false for any day. It should also check that choosing a range and pressing save still reports the start and end as two yyyy-MM-dd strings. Finally, it should check that paging to a new month keeps the month and week pagers on the same selection, since that code now goes through CalendarUtil.